When the home search click broadcast arrives with a malformed "location" query parameter, the receiver in HomePushManager crashes while parsing it. The app should not crash on bad input. It should log that the location was invalid and ignore the broadcast, and valid locations should keep opening the feed at the right tab.

Right now onReceive checks that the intent is non-null and that ApplicationUtil.isOpenMccInHomeSettings allows it. Then it passes intent.getData().getQueryParameter("location") straight into Gson.fromJson for PushMessage.FeedLocation. If that string is not valid JSON, or does not match the shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the receiver and takes the process down. The data comes from outside, so malformed values have to be expected.

I'll wrap only the fromJson call and catch JsonParseException. On failure I log "home search click invalid location" and return early, so nothing half-parsed reaches showAndLocationNewHomeView. I'm not catching a broad Exception, because that would hide unrelated bugs. The existing null check still covers a missing parameter, since Gson returns null for null input. A null getData() would still throw, and I'm leaving that alone here. Tests should check that a garbage location string neither crashes nor sets locationPending, and that valid JSON still navigates.